The app cannot get its content-management entries from the backend. The account service covers SMS sign-in and SuperCell lookups, but nothing fetches the application configuration or a page with its rows. The configuration should come from its CMS entry and still be there offline, and pages should load by id. This is needed because the app shell depends on both.

AccedoOneService wraps ApiClient today. It sends and verifies SMS codes and does the signed SuperCell state and user calls, and that is all it covers. The new configuration repository will decode ApplicationConfiguration from a CMS entry, and a PageSource implementation that fetches a Page by id is coming too. Both need a plain way to read entries. I'll put two calls on this service. One fetches a single entry by id at cms/entries/{id}. The other fetches several at cms/entries, with the ids joined by commas into one "ids" parameter, and the answer is an object holding an "entries" array in the requested order. Both return a raw JsonObject rather than typed models. Each caller then decodes into its own type with ApiClient.json, so the service stays unaware of configuration and page shapes.

These are ordinary unsigned GETs, not client.signed like the SuperCell calls. The caller owns failure: the repository falls back to the stored configuration. Tests should pin the request paths and the comma-joined ids, and check that order is preserved.